Server endpoint addresses are written out as full string literals in many screens: the magazine article detail, magazine list, comments, login, user profile updates and others. Moving to another server or API path means hunting down every copy. Every request should get its address from one shared place.

Right now the magazine content screen builds its article request by joining a hard-coded base address, the v1 article path with limit=1000, and the magazine id from magazineSingle.getId(). The magazine fragment builds the same URL for its latest issue. The root problem is duplication: every screen carries its own copy of the host and path, and some copies have already drifted, like the double slash in the users path. I'm adding a shared LinkUtil class with static fields for each endpoint, so this file concatenates LinkUtil.article with the id instead.

LinkUtil.article has to end exactly at "magazine=" so appending the id gives the same URL as today. I'm keeping the id concatenation at the call site, not writing a builder method, to match the other call sites. A check should assert that the built URL for a known id equals the old one. The other screens, such as the BBS detail, profile and login screens, move to LinkUtil in the same pass.